In the image caption settings tab (tab 6), the two labels that show the chosen caption alignment and caption font colour have misleading field names. One is called captionSizeLabel even though it holds the alignment text such as "CENTER". The other is called marginLabel even though it shows the font colour, "BLACK" by default. Anyone reading the settings save/load code, the preview code or the export code has to work out that "margin" means colour and "size" means alignment. The fields should have names that say what they hold. Behaviour must stay the same, and the tests that look up these labels by name should keep working.

Today the caption block of panel_6 builds two value labels. The one in cell 5 2 starts as "CENTER" and is set from horAlignment when case 6 of the alignment handler runs. The one in cell 2 3 starts as "BLACK" with a black opaque background and is set from colourString in case 6 of the colour handler. Their fields are captionSizeLabel and marginLabel. Neither name fits. There is no margin involved, and the caption size is in imageFontSizeLabel. Nearby labels follow the pattern imageFontNameLabel and imageFontSizeLabel, so these two are the odd ones out.

I'll rename them imageAlignLabel and imageFontColourLabel. These names match the image-prefixed pattern and pair with the existing imageAlignCaption. I'm not changing the widget type, the initial text, the layout constraints or the order of values in the settings file. This is a rename only. I could instead merge the colour label into some shared colour model, but the other tabs keep their own label fields too, so a rename keeps tab 6 consistent with them without widening the change.

Every use has to move together. That means the field declarations, the construction block, and the case 6 branches of the alignment setter, the colour setter and the preview updater. In the preview updater, hTextAlignmentString reads the alignment and previewLabel's background copies the colour label's background. It also covers both methods that build a TextFormat from the caption settings, where fontColour feeds ColourParser.convertValueToCMYKArray and fontAlignment goes through parseHorizontalAlignment. Then the settings loader: after "CAPTION COLOUR" it sets the background, calls addCmykColourIfValid and then sets the text, and after the image-area spinner value it sets the alignment. Last is the settings writer, which builds imageFontColour and imageFontAlignment. I need to keep the loader's index sequence exactly as it is so saved files still round-trip.

One edge case is reflection. The tests reach fields by string name through TestSupport.get, so the compiler won't catch a stale "captionSizeLabel" there. AppearanceTest and SettingsFileTest both ask for it by that name, and both need to switch to "imageAlignLabel". I should also search the whole project for "marginLabel" as a string, since any test or helper that looks up the colour label reflectively would fail at runtime rather than at compile time. It is probably safe to assume no other class touches these private fields directly, but the search will confirm it.

The settings-file format itself doesn't change. The writer still appends the font name, the size and so on with ";" separators, and the loader still reads them in the same positions. Existing saved settings files therefore load unchanged. The default texts "CENTER" and "BLACK" stay as they are, so a fresh app looks identical.

For tests, AppearanceTest should still select tab 6, click the right-alignment button and find "RIGHT" on imageAlignLabel, while imageAlignCaption reads "Alignment". SettingsFileTest should load a saved file and read "RIGHT" from imageAlignLabel, and the saved-then-reloaded settings string should still be equal. If there is no test for the colour label, a small check that the colour handler sets both text and background on imageFontColourLabel would be worth adding, since that name is new.